In AppPackageUtils, the loop that collects installed package names stores its check in a variable called isSystem, but that variable is true for apps that are not system apps. The misleading name invites a mistaken "fix" that breaks filtering. Rename it so it says what it means, with no change in behaviour.

The loop walks the installed packages while num stays below 300. For each PackageInfo it computes a boolean that is true when the package is non-null and its applicationInfo.flags has the FLAG_SYSTEM bit clear (the masked value is <= 0). Only then does it append a non-empty packageName and increment num. The comment says system apps are being filtered out, and the logic does that, but the variable is named isSystem while being true for user-installed apps. Anyone reading "if (isSystem)" would think system apps are kept, and might invert the condition. That would quietly change which packages get reported.

I'll rename the variable to isUserApp and leave the expression untouched. Flipping the logic to match the old name would change the output, which isn't wanted. The variable is local, so nothing else in the project should need to change. A test should confirm that packages with FLAG_SYSTEM set are still skipped and that the 300-entry cap still applies.